The import blocks in the information detail package are jumbled. Logger, R, the org.json classes and an odd android import sit above the android.view and widget imports. Each file should follow one consistent order so imports read predictably and later edits produce clean diffs. Behavior must not change.

This fragment's header lists android.content.Intent, the project's Logger and R, and org.json's JSONException and JSONObject before the android.view and android.widget imports. After those come a blank line and the com.* group. So the android imports are split, and the project imports are separated from their siblings. The sibling files in the package have the same drift: response handlers with Gson and org.json at the top, click listeners with JSONObject first, and adapters with R placed ahead of BaseListAdapter. I want one layout everywhere. All android.* imports go first, Intent included, then a blank line and the com.* group with Logger and R appended. Another blank line separates the org.json imports, which go last.

I am only reordering the imports. Nothing is added or dropped, so there is nothing to behave differently and no unit test is meaningful. Compiling the package is the check. It confirms that no import the code uses was lost.